The game edit and publish screens name their coordinate getters and parameters with the misspelt "laudite" and "logdite". In updateGame's declaration, the names also do not match what the presenter actually passes. Since both coordinates are plain doubles, a swap still compiles. Clear latitude and longitude names are wanted so that coordinate mix-ups can be spotted.

Today the edit presenter reads getLaudite and getLogdite and passes laudite in the eighth slot of updateGame. In the contract, that slot is declared as logdite, and the tenth slot as laudite. The other declared names (gameTitle, gameContent, lunbos, and so on) also disagree with what arrives in each position: address, the needs JSON, images. The comment there ties the order to savePos(logdite, laudite). Because everything is a double, the compiler cannot help. So I am renaming the accessors to getLatitude and getLongitude and renaming updateGame's parameters to match the real arguments. That gives latitude, then logo, then longitude. Only names change. The argument order at the call site stays the same.

The View interfaces in both the edit and publish contracts, both activities, and the publish presenter all need the rename. The updateGame implementation in the model, which is not part of this file, needs its parameters renamed too. savePos now declares latitude first, where before it declared logdite first. Each caller and the implementation of savePos still needs a look to make sure the values land where the new names say. The activity getter still returns a field spelled lonitude. A test should check that the values from getLatitude and getLongitude reach updateGame's latitude and longitude slots, and that the publish request body's latitude field gets the latitude value.